The button fields in the unload screen have misleading names. The field bound to RemoveZeroButton is called exportButton, the graph button is clearButton, the journal button is shareButton, and the choose-items button is filterButton. The code that builds the journal intent uses cryptic locals (u1, d1, d2, t2, l2), and the indicator id from the intent is held in an oddly capitalised local. Anyone reading or changing this class has to keep checking which name means what. This is a readability cleanup: every name should say what it holds, and the behaviour should stay exactly the same.

The activity keeps four Button fields whose names don't match what they are bound to. exportButton is wired to R.id.RemoveZeroButton with a DeleteStatClickListener. clearButton opens the graph, shareButton opens the journal, and filterButton runs ChooseItemsClickListener. The names probably date from a layout that was reworked, and now they send a reader to the wrong feature. I want each field named after its listener and view: deleteStatButton, graphButton, journalButton, chooseItemsButton. They are private, and the only places that touch them are the setup block and the theme check that sets text size 12 when app.theme > 1. So the rename stays inside this class, and nothing outside needs to change.

In the method that builds the JournalView intent, the locals don't tell the reader anything. d1 is the stored "date1" preference string. d2 is the parsed Date, and it is only used for getTime(). u1 is the begin timestamp. t2 is the current time, and it is used once to compute l2, the end timestamp. The declaration also names a u2 that is never used. I'll call them storedDate, dateBegin and dateEnd, chain the parse straight into getTime(), and fold System.currentTimeMillis() into the end expression. I'll drop the unused u2 as well.

I have to make sure the date logic doesn't shift. The fallback, used both when parsing throws ParseException and when the preference is empty, still sets the calendar to today at 0:00:00 and takes getTimeInMillis(). The end value stays now plus 24 * 3600 * 1000 minus 1. That product is int arithmetic, and the existing comment notes it fits. The extras "date_begin", "date_end" and "Sim_slot" keep their keys. The slot mapping, where 2 is sent as -1, is left alone.

In the spinner setup, the local Indid breaks Java naming conventions, and the Intent temporary i is only used to read "ind_id". I'll rename it to indId and read it straight from getIntent(). Both guards keep the same condition, indId > 0. The loop that matches getItemIdAtPosition against the id, and the try around simSlotSpinner.setSelection(app.getSimSlot(indId)), keep their structure. I'm not touching the empty catch block here, because this pass only renames.

I considered going further, for example pulling the duplicated calendar-midnight code into a helper, or giving the buttons local scope since they're only used during setup. Either would widen the change and could hide a behaviour slip in what should be a pure rename. The view ids themselves, such as RemoveZeroButton, live in the layout, and renaming them would touch resources, so I leave them as they are. The Java names will now correctly describe the features those ids are bound to.

There is no new behaviour to test, so the checks are about equivalence. A test should confirm that the journal intent still carries date_begin equal to the parsed "date1" when it is valid. It should also cover midnight today when "date1" is empty or unparsable, date_end equal to roughly now plus a day minus 1 ms, and Sim_slot mapped with 2 becoming -1. On the UI side, starting the activity with ind_id greater than 0 should still preselect the matching indicator. Each button should still trigger its listener, and the text-size adjustment should still apply for theme values above 1.